When a running timer is paused and the screen is then recreated, for example on rotation, the countdown no longer shows the time that was left at the pause, even though the pause itself survives and the button still reads "resume". The recreated screen should show the same remaining time the user paused at. The timer tests should also check this. The "start again" test should switch that option on through the settings screen, as a user does, rather than by writing the preference directly.

When the countdown view is filled in, the handler takes its duration from getTimerDration(pref). A paused timer has no stored target, so after recreation that value does not match the pause, and the label shows the wrong time. The remaining time at pause is already kept as timer_pause_time in milliseconds. The activity should use it, divided by 1000, whenever it is greater than zero, and fall back to getTimerDration otherwise. A running timer then behaves as before. I considered writing a target back on pause, but the stored pause time is already the source of truth.

In pausedTimerSurvivesReturnAndRecreation I want to pin the displayed text right after c.recreate(). I read timer_pause_time from the preferences and build the expected string as "00:MM:SS". The hour part can stay fixed at 00 because the test starts with 300,000 ms, and the pause comes while the timer is still counting down from that. I compare it with countdown(c.get()) before the existing checks of the resume button. I also declare throws Exception on the method, which keeps it open for checked calls.

For ringWithTimerStartOffersStartAgain I drop the direct putBoolean("enable_timer_start", true). Instead I build a SettingsActivity and walk its ListView adapter. I click the row whose item is the same object as findPreference("enable_timer_start"). That way the test also covers the settings row actually writing the preference. The other setup keys (timer_start_time11 and the alarm 11 entries) are still written directly. The test needs an import of android.widget.ListView. Matching by object identity avoids hard-coding a row position that could move when settings are reordered.